The onCreateView of HomeTabsFragment works, but its local names are hard to read. The inflated root is called inflate, the ID being checked is a bare i, and the tab and pager views carry a stray "2" suffix. Sibling fragments that bind their layouts the same way are getting the same cleanup. Rename these locals to describe what they hold, so the view binding code reads clearly and matches the sibling fragments. Behaviour, the exception message and the returned view must not change.

Right now onCreateView inflates fragment_home_tab with no parent into a local named inflate. It keeps an int i that always holds the ID currently being looked up. It then finds appBarLayout, tabLayout and viewPager in turn. Only when all three are non-null does it build a TabbedAppBarBinding and return the root. Otherwise it throws a NullPointerException naming the resource in i. That tracking variable is the main thing a reader trips on, because its name says nothing about why it exists. inflate reads like a method call, and tabLayout2 and viewPager2 suggest a second copy that does not exist.

I'm going with plain renames and nothing more. The root becomes rootView, which matches FavoriteImagesFragment and FavoriteTabFragment. i becomes missingId, so the meaning of the exception comes through in the name. The suffixes come off tabLayout and viewPager. The comment above the tracking variable should name missingId too. I could flatten the nested ifs or use a generated binding's bind method instead, but that changes control flow and possibly the failure message. I'm keeping the nesting, the order of lookups and the concat-based message exactly as they are.

No edge cases change: a missing appBarLayout still reports appBarLayout, a missing tabLayout still reports tabLayout, and the same root is returned. Other files are getting parallel renames. This one needs nothing outside the method, since all the names are local. A quick check that the layout still inflates and the tabs show up is enough. Any test of the missing-view path should assert the same message text as before.